In the guards list, a guard whose flag is anything other than 4 currently has its flag turned into 4 when the state action runs. A flag of 4 should still become 1, but every other flag should be left unchanged rather than forced to 4. The search results list behaves the same way and needs the same fix.

In `MyGuardsAdapter`, the target flag is computed as `item.getFlag() == 4 ? 1 : 4`. So every guard not at 4 is pushed to 4, whatever its current flag is. A final copy, `finalChangFlag`, exists only because the click listener captures it. The wanted rule is narrower: only 4 maps to 1, and any other value passes through as it is. The smallest fix is to make the else branch fall back to `item.getFlag()`. I keep the ternary and the final copy rather than restructuring. I also update the comment so it states the new mapping.

`SearchResultGuardsAdapter` builds the same value with an if statement that starts from 4. It needs the same correction, starting from the item's own flag, so both screens agree. One edge case follows: for flags other than 4, the listener now sends the unchanged flag. What that means downstream still needs a look. A test should check that 4 gives 1, and that values such as 1, 2 and 3 come back unchanged.